The query test and the query DAO still cast explicitly on values whose types are already known at compile time: results of getSync and getNew, display-field lookups, and RPC results. These casts are noise and hide the real types from readers. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In QueryUtilTest, the copyContents test casts queryDAO.getSync(new QueryID("88")) and queryDAO.getNew(null) to IQuery, and casts getDisplayFields().get(0) and get(3) to IDisplayField. MQueryDAO likewise casts the result of mumps.callRPC to String and a display field to IDisplayField. These casts are probably left over from before the DAO and RPC signatures carried precise return types. If getSync and getNew now return IQuery, getDisplayFields returns a typed list of IDisplayField, and callRPC returns String, every one of these casts is redundant, and dropping it is the smallest honest fix.

I should confirm those declared types before touching each call site. If any of them is still raw or Object, the code stops compiling, and the fix belongs in that signature, not in another cast. Runtime behaviour stays the same: a cast that always succeeds does nothing. The test's assertions stay exactly as they are: 4 display fields, "Name" at index 0 and "Ward" at index 3. Those assertions are the check that the cleanup changed nothing.